The rendering code builds its drawable trees out of several separate container types. These include ShapeContainer in two packages, DrawingContext, and Canvas. They do the same job under different names and with different method names, for example addShape against addChild, and setClipShape. So code that builds tiles, gantt bars, gridlines or metafile content cannot share one tree type, and helpers cannot accept whatever container a caller holds. The goal is a single common container type that is used throughout, including for cached image tiles.

TileCache keeps a map from a content hash to a cached ShapeContainer tile, built at a 21600 by 21600 size. For each call it wraps the cached tile in a fresh ShapeContainer. When the image has a target rectangle, it maps the rectangle and clips the wrapper with setClipShape. ContentBuilder hands back ShapeContainer trees, and TileCache probably builds its tiles from it, so the two have to move together. Other callers are typed against DrawingContext or Canvas, which means the same kind of object carries different names in different places.

I am moving TileCache onto AbstractDrawable in the map, in getTile's return type, in the cached tile and in the per-call wrapper. ContentBuilder, IndicatorShape, GanttBarRenderer3, BarRenderer2, GridlineLabelRenderer and CellBorderPainter make the same move, so the types line up. The clip call becomes setClip, and addShape becomes addChild. I considered keeping ShapeContainer as a subclass or alias of the new type. That would leave two names for one concept, which is the problem I am fixing, so I am replacing it outright. A visitor over pages, containers, shapes and text fits once there is one container type.

The caching logic stays as it is. The key is the hash of the image data. A missing tile is built once and stored. Every call still gets a new wrapper, so a shared tile is never clipped or transformed in place. A test should check that repeated calls with the same data reuse the same tile object inside distinct wrappers. It should also check that a non-empty target yields a clip equal to the mapped rectangle, and an empty target yields no clip. The other remaining uses of the old types still need a look across the project.